In HappyLifeAdapter, and likewise in ExaminationHappyLifeAdapter and ExaminationCommentAdapter, each holder keeps the post or comment body TextView in a field named mContext and exposes it through getContext(). Anyone reading the adapters takes that for an Android Context, especially since the adapter itself holds a real Context. The code carries comments warning that it "is not an Android Context". I want the body view and its accessor to have a name that says what they hold, so the code reads correctly without those warnings. Rendering must stay exactly the same.

Today the Holder in HappyLifeAdapter stores the view found at R.id.tv_happylife_context in a field called mContext and hands it out through getContext(). The bind code then calls getContext() for everything body-related. It sets max lines to 5 when there is no title, 3 when the title is longer than 120 characters, and 4 otherwise. It clears the text when the raw content is null or empty. It also sets the processed text after trimming a trailing "<br/>" and turning the others into newlines. The name collides with the ordinary meaning of Context. A doc comment on the getter, and similar comments in the other two adapters, exist to say it is a TextView. In ExaminationHappyLifeAdapter the holder's field even shadows the adapter's own mContext, which is a real Context used for Picasso.

I'll rename the field to mBody and the accessor to getBody(), and update every call site in the bind path. A comment alone doesn't fix the confusion, and renaming the layout IDs would mean touching XML for no gain. So tv_happylife_context, tv_life_context and tv_ecomment_context stay as they are. The holders are private inner classes, so their callers are all inside each adapter. I still need to check that no reflective or outside use of getContext() on these holders remains. The other two adapters get the same rename so the pattern is consistent. Their comments also need rewording: the one in ExaminationCommentAdapter should refer to getBody(), and the LifeHolder note about shadowing can drop that part.

Behaviour must not change. The max-line rules, the empty-content branch, and the "<br/>" handling all stay as they are. A test should pin down that, for a post with no title, a title over 120 characters, and a short title, the body view gets 5, 3 and 4 lines respectively. It should also check that content like "a<br/>b<br/>" still renders as "a\nb", and that compiling shows no leftover getContext() calls on the holders.